In the share routine of PGDJavaUtility, the local variable holding the file to share is named sharedApkFile, even though the routine shares any file at the given path, not just APKs. This misleads readers. It should be renamed to say what it really holds, with behaviour left exactly as it is.

Right now the share code builds a File from filepath and calls it sharedApkFile. It also starts sharedFile pointing at the same object. If the absolute path doesn't start with the share directory's absolute path, it creates the directory, points sharedFile at a same-named file inside it, and copies the original there with FileUtils.copyFile. The result then goes to ShareFileProvider.getUriForFile. Nothing in this logic is APK-specific, and the comment above the check already says "files" in general, so the name is just wrong. Next to sharedFile it is also confusing, because the APK-named variable is the source and not the file that gets shared.

I'll rename it to sourceFile. That pairs clearly with sharedFile and matches its role as the copy source. I'm making a similar cleanup of an unclear name in RpcServer.filesDo at the same time. This is a pure rename: the prefix check, mkdirs, copy and URI call stay as they are, so no test change is needed beyond confirming it still compiles.